The merged list test only ever enables one call type filter (missed), so it cannot catch a bug where the list honours just one selected call type. It should also cover several call types selected together, with the unselected type left out.

Today the test enables only `callTypeFilter[Calls.MISSED_TYPE]`, and both other recent calls (5552000 at three hours, 5554000 at two hours) are missed calls. The filter passing them therefore says nothing about how multiple enabled types combine. The only non-missed calls are the incoming one at one hour and the outgoing one at ten days, which is probably dropped by the time range anyway, so type exclusion is barely exercised. I'll turn 5552000 into an outgoing call and also enable `callTypeFilter[Calls.OUTGOING_TYPE]`, so two different types must each pass.

The ten-day call becomes incoming, a type that stays unselected alongside the incoming call to 5551000 at one hour. The one-hour call then checks that an unselected type is excluded even inside the range. The same two recent call numbers should still pass, so the expected merged order probably stays the same. I still need to check the assertions against that. No production code changes.